The UI wrapper classes (TextBlock, LinearBox, ListBox and the button wrapper) make callers use setters with an unexplained "2" suffix: setText2, setTextSize2, setTextColor2, setTypeface2, setPadding2, setOrientation2, setMaxLines2 and getText2. Every activity that builds its screen is full of these calls. They read oddly and don't match the plain names people expect from Android, such as setText, setTextSize and setPadding. I want the activities to use the plain names, with every screen looking and behaving exactly as it does now.

Each activity builds its layout by hand and fills it in initViews. In this one, contentLayout gets its top padding from the "屏幕安全区域" pref, which defaults to 0. timeView's "08:16" placeholder is replaced at once with the current time formatted as "HH:mm". The timer is set to 1000 ms. Before that, the title bar, result list, empty hint and upload button are configured. Every text, font, size, colour, line-count, orientation and padding call goes through a "2"-suffixed method. Other calls on the same wrappers already use plain names, such as setWidth, setHeight, setMarginAll, setViewGravity, setFillColor and setVisible. The suffix only appears on the calls that mirror Android's own names. Its purpose is unclear, and it makes the builder code read inconsistently.

The need is cosmetic but widespread. The wrapper methods get plain names, so setText, setTextSize, setTextColor, setTypeface, setPadding, setOrientation, setMaxLines, setLines, setMinLines and getText. Every call site then moves to those names. This activity, WodscActivity, YingyxqActivity and GongglActivity all share the same header pattern with a back label, a clock and a safe-area padding. More activities probably follow it as well. I'm renaming outright rather than adding plain aliases next to the suffixed methods. Two names for one operation would keep the confusion alive. All callers live in the project, so the compiler will point out any call I miss.

The risk is in the wrappers, not in the activities. A wrapper may already have a plain-named method with a different signature, for example a setTextColor taking an int or a setText taking a CharSequence. If so, renaming could silently choose a different overload, so I need to check each wrapper class. setPadding with one argument must keep meaning what setPadding2 meant, padding applied the same way rather than only to one side. setOrientation must keep the integer meaning of 0 for horizontal and 1 for vertical. getText must still return something that supports isEmpty. YingyxqActivity relies on that to fall back to "当前应用暂无简介哦" when the introduction is blank.

Beyond the wrapper definitions, anything else that calls the suffixed methods must move in the same step. That includes the action classes such as SousjgClockAction, which presumably update timeView every tick, and the code that replaces emptyHint's default text or shows the upload button after a search. I'll search the whole project for the suffixed names and expect no matches afterwards. None of the literal values change: the ids, sizes 19, 18 and 13, colours "#FF0063F4", "#FFFFFF" and "#222222", the font path, the margins and gravities. The existing comments about the pref default, the placeholder replacement and the hidden-at-first list still describe the code accurately, so they stay as they are.

Edge cases are mostly about behaviour staying identical. The safe-area pref being unset must still produce zero padding. The clock placeholder must still be overwritten before the first tick. Each element's initial visibility stays as it is: resultList, emptyHint and uploadButton are hidden, and the spinner shows. The empty and error hints in WodscActivity must still set their text before being made visible.

Tests should pin down behaviour rather than names. After building the layout, the back label should read "← 搜索结果" in the expected colour and size. initViews should leave the time view showing an "HH:mm" string, with top padding equal to the pref or 0 when it is unset. A detail entry with an empty "i"-prefixed field should display the placeholder text. A compile-level check that no suffixed method remains anywhere protects against a partly finished rename.